The shows BFF interactor's interface declares its return types with unclear short names (`s` imported from `d.b`) instead of the RxJava types they stand for. Readers and callers can't tell what the methods return. The signatures should use the proper RxJava names so the interface is readable and consistent with the rest of the shows and BFF code.

Right now ShowsBffInteractor declares fetchPageData and loadCategoryShows as returning `s<Page>` and `s<ShowsData>`, imported from `d.b.s`. The implementation builds these results by calling `.b()` on observable streams, and its counterpart now uses firstOrError. That makes it clear `s` is a single-value stream, so the honest type is io.reactivex.Single. Other interfaces in this area, such as ShowsInteractor, LivePlayerInteractor and the base BffInteractor, are being moved to Single and Observable in the same way. I'm keeping this interface in step with them rather than leaving a stray alias behind.

Behaviour shouldn't change. This is a signature rename to the real type, and the javadoc and parameters stay as they are. What does have to move with it is every implementer and caller. ShowsBffInteractorImpl needs Single in its overrides, and BrandViewModel consumes these methods, so its chained calls must use the named operators. A test should check that loadCategoryShows still returns the populated ShowsData for a selection menu id, and that fetchPageData emits the first page.